The logistics screen fills the order-detail header (express company, goods picture, tracking number) without checking whether the order-detail response succeeded. An order with no goods entries crashes it, and an expired login (code 901) is never handled. The screen should only show details on success, re-login on 901, show the server message otherwise, and refresh details after login.

Right now the order-detail onSuccess callback writes straight into expressCompanyTv, mainPicIv and expressNumberTv with no look at bean.getCode(). It also calls getGoodsInfos().get(0), which throws on an empty list and would fail on a null list. The logistics call next to it already branches on the code: 1 means success, 901 means call loginBiz(), and anything else goes to showHint with the message and title. I want the order-detail call to follow that same pattern so both requests behave the same way. I'm keeping it inline rather than pulling out a shared handler, because the two callbacks fill different views.

Inside the success branch I load the Glide image only when the goods list is non-null and non-empty. The company and tracking number still get set either way, so a goods-less order still shows its shipping info. After a 901, onLoginSuccess currently re-runs only getCourier(). It also has to call getOrderDetail(), or the header stays blank after re-login. Tests should cover an empty goods list with no crash and the text fields still set, a 901 that triggers login and then both fetches, and a non-1 code that shows the hint.